Image push notifications are unreliable. When an image push arrives on the messaging thread, its picture often fails to appear. A picture from an earlier push can also stick to later plain-text notifications handled by the same service. Image pushes should show their own picture, text pushes should never show one, and tapping any notification should open it with that notification's own title and message.

Right now `getBigImageBitmap` calls `ImageCacheManager.INSTANCE.getImageLoader().get(...)` directly from `onMessageReceived`. Firebase delivers messages on a worker thread, and the image loader works only on the main thread, so an image push from that thread probably never reaches `showNotification` correctly. Separately, `mBitmap` is a field on the service instance. A successful load sets it and nothing clears it, so a later text push, or an image push whose load fails, can reuse a stale picture. I'll post the whole loader call to `new Handler(Looper.getMainLooper())` instead of making the loader thread-agnostic, which keeps the loader untouched. In the text branch I'll reset `mBitmap` to null before `showNotification`. The error path still needs a look, because a failed load should not fall back to a leftover bitmap.

The test should send the image push from a real separate thread and idle until one notification exists, then send a text push on the service. It then asserts that only the "Floods in pictures" notification uses `BigPictureStyle`, that each content intent's `notification_title` extra matches that notification's own text, and that exactly two notifications exist.